In the calendar picker, deciding whether a day can be tapped rebuilds a Calendar from the max date and clears its time every time it checks. That check runs often while the grid is drawn. The max-date limit should be normalised to midnight once, when it is set, with tap behaviour unchanged.

Right now setMaxDate just stores the raw Date in maxDate. The enabled-check in the adapter returns false for a null date and true when maxDate is null. Otherwise it calls Calendar.getInstance(), sets it to maxDate, runs clearTime, and returns !date.after on the result. That work happens on every call, probably once per cell each time the grid is laid out, even though the limit only changes when setMaxDate is called.

I'll move the normalisation into setMaxDate and keep a field, lastDay, that holds midnight of the last tappable day. Passing null clears it. The check then becomes "lastDay is null, or date is not after lastDay". I'm renaming the field so nobody assumes it still holds the caller's raw time of day. The day equal to the limit must stay enabled, since the comparison is still !after. A test should set a max date late in the day and check three things: that day stays tappable, the next day is not, and null removes the limit. I still need to check whether anything else reads the old maxDate field.